FrameTipWidget crashes when code calls setText on an instance whose layout XML gave no text, because the label view never gets created. Callers should be able to set the tip text at runtime whether or not the XML supplied any. When no XML styling exists, the label should appear centered with sensible default sizing and color.

At present mTextView is built only when the layout XML supplies non-empty text, and the field comment says the setText methods depend on it existing. Both setText(String) and setText(int) dereference mTextView directly, so a widget declared without text throws a NullPointerException the first time code tries to label it. Creating the view on demand inside setText fixes this without changing the XML path. I'd rather not build the TextView unconditionally in the constructor, because that would add an empty child to every tip that never has text, and it would change how text-less widgets lay out today.

I'll give both setText overloads a shared lazy-create helper. It builds the TextView with t4 text size in pixels, black text, centered gravity, and a centered layout param sized from new frame_tip_default_width and frame_tip_default_height dimens. Those dimens still need to exist in the resources. Later calls should reuse the same view. A test should call setText on a widget inflated without text and confirm that exactly one centered child appears with the given text, and that calling setText again adds no second child.